The thermostat panel's step buttons still go through the old API-client thermostat commands, so they cannot drive a thermostat through the shared local or remote device controllers. Each step should set the setpoint for the pressed relay's mode, and the panel should redraw once that setpoint is applied.

Today the StepClickListener in ThermostatView computes temperature plus delta and calls setSetpoint(result, mode, callback) on the old api.client.commands ThermostatCommands. The local field `mode` there is the relay ordinal and shadows the listener's own field. The shared ThermostatCommands in control.device.commands is what both LocalThermostatController and RemoteThermostatController implement. In it, the two-argument setSetpoint means "the current mode", and a separate method takes the mode explicitly. I switch the import and call the mode-taking method. Calling the plain setSetpoint would quietly apply the step to whatever mode the thermostat is in, not the relay that was pressed.

SetpointCallback lives in its own class and needs the owning view to read the device's setpoint for that mode and to call update(). StepClickListener is an inner class, so I give it a small accessor that returns ThermostatView.this. Tests should check that a step on each relay's control changes that mode's setpoint key on the local controller. When the reported setpoint differs from the requested one, they should also confirm that exactly one refresh runs before the redraw.